The multi-line text annotation lands too far left whenever the plot's data area does not start at the left edge of the drawing surface, for example when a range axis or insets sit on the left. The horizontal offset should move the text by the same amount no matter where the data area begins.

In the draw path, anchorX starts as the screen position of getX() on the domain axis. The code then converts getOffsetFromRight() with valueToJava2D and subtracts that result. valueToJava2D returns an absolute screen coordinate, so the result already includes dataArea's left edge. The text therefore shifts by the intended amount plus dataArea.getMinX(). When the data area starts at zero nothing looks wrong, but any axis or padding on the left pushes the annotation further left.

My fix subtracts the mapped offset minus dataArea.getMinX(), so only the distance inside the data area is removed. I would rather not switch to a pixel-based offset, because the existing comment says offsets are mapped as axis values. I am leaving the vertical offset alone for now, though it probably deserves its own look. I am keeping the comment accurate: it should say the shift derives from the screen position rather than equals it. A test should draw the annotation into a data area with a nonzero minX and check that the anchor is the same as with minX at zero, apart from the translation of the data area itself.